The card-payment code in BuyUpgradeActivityV2 and the other order activities hard-codes the provider payment-mode codes as bare strings: "1209" for Fuiou, "1203" for Lakala, "1201" for ShengPay and "1202" for HuiFu. These appear in many places, both when the pending card record is created for a terminal type and when the provider's result is copied into the card pay data. Nothing ties a number to its provider, so a typo or a mismatch between two spots would go unnoticed. Each provider's code should be referred to by name from one shared place, and the values sent to the backend must stay the same.

Right now BuyUpgradeActivityV2 sets the payment mode in two kinds of place. When the order is created and ReceiptBuilder.hasAnyFeature() is true, it picks a code from the printer type. isPrinterA gives "1209", isPrinterC gives "1203", isLandiPrinterD gives "1201" and isNewlandPrinter gives "1202", and the local variable starts as "" when none match. That value goes into payCardRecord along with the orderId and the create time. Later, each provider's result handler writes the code for its own provider into cardPayData. The HuiFu branch uses "1202", the Sheng branch "1201", Fuiou "1209" and Lakala "1203".

The problem is that the same four literals are spread across this file, ChargeActivity, ChargeActivityV2, CustomerInfoActivity and probably more. The only thing that keeps the printer-type choice in step with the result handler is that someone typed the same digits in both places. A comment in ChargeActivityV2 even has to spell out which number means HuiFu. That shows the literals don't explain themselves.

I'll use the existing enumeration package, com.soldania.shop.models.enumeration, and a PaymentMode holder with one named string constant per provider: CARD_TYPE_FUIOUPAY, CARD_TYPE_LAKALAPAY, CARD_TYPE_SHENGPAY and CARD_TYPE_HUIFUPAY. Then I swap each literal for its constant. I'm keeping them as String constants and not making a real Java enum. setPaymentMode takes a String, and paymentMode is a String local that defaults to "". An enum would force a conversion at every call site and change the method signatures, which isn't needed just to name the values. The constants must keep exactly the current strings, because they are sent on to the backend.

The empty-string fallback stays as it is. In this file the variable starts as "", and ChargeActivityV2 sets it to "" in an explicit else. Neither of these is a provider code, so no constant is needed. I also need to keep each provider mapped to its own code, since they are easy to mix up. In this file Newland maps to HuiFu (1202) and Landi D maps to ShengPay (1201). CustomerInfoActivity's branches keyed on PayWayHelper must end up with the same pairs. The swap doesn't touch control flow, including the isNotBlank guards around the HuiFu and Sheng handlers.

Besides this file, ChargeActivity, ChargeActivityV2 and CustomerInfoActivity each need the import and the same swaps. CustomerInfoActivity needs them in its result handlers and in its actualPayMode choice. I'll search the whole project for any leftover "1201", "1202", "1203" or "1209" used as a payment mode, because more callers probably exist. The class that holds the constants has to be added too.

A test should check that each constant's value equals the current string exactly, so the backend contract can't drift. If the printer-type choice can be tested without the device, a test should also check that each ReceiptBuilder branch gives the expected provider constant, and that it falls back to "" when no printer type matches.